Choosing the VPN destination in the app shell shows no VPN content: nothing there renders the guided VPN card. Users should see the card for the active MikroTik on that screen. From it they can install or remove the tunnel and read the deploy status, and they are sent to the subscription page when their plan does not include the VPN.

In `KawarShell` the destination `when` has a `// VPN` comment with no branch under it, so `KawarNavDestination.VPN` probably falls through to whatever the default is and shows nothing useful. The card and the view-model support now exist: `VpnHomeCard`, the `vpnDeploy` state flow, and `deployVpn`, `clearVpnDeploy` and `removeVpn`. What is missing is the wiring. I add a `VPN` branch that collects `activeSession`, `routerResources`, `centralSnapshot` and `vpnDeploy`. It passes the session name and `resources["version"]` so the card can pick the RouterOS major. The card goes in a full-size column that scrolls vertically with 16dp padding, because it can be long on small screens. It runs with `forHome = true`, and the subscription callback navigates to `SUBSCRIPTION`.

For the deploy, clear and remove callbacks I use the small function-object helpers rather than ad-hoc lambdas. `RemoveVpnRef` becomes `internal` so this file can use it. I still need to check that `DeployVpnAction` and `ClearVpnDeployAction` exist with matching arity. A null session or a missing version key must pass through as null, and `deployVpn` already returns early without an API. A test should check that the VPN destination renders the card, that the deploy, clear and remove actions call the view-model methods, and that the subscription action navigates.